The native ad base class exposes an unclear method name, view2, as its hook for building an ad view from a layout key. The abstract createNativeAd factory is also public when it exists only for subclasses. The API should be clearer, and the factory should not be called from outside the class hierarchy.

In NativeAdBase, the load-success path builds the view in one of two ways. If a view is supplied, it goes through view3. Otherwise view2(key, pollAd(), clickListener) builds it, and view2 just returns NativeAdView.create(context, key, nativeAd, listener). The name view2 says nothing about what the method does. I want to rename it createView. That matches what NativeAdManager's own createView calls while it gathers ads, and the caller in NativeAdManager has to switch to the new name. Since view2 is public, other subclasses or callers probably use it or override it. I need a project-wide search so no override silently stops overriding.

createNativeAd is abstract and documented as being called once per parallel load to make a fresh ad object. That makes it an internal factory, so I want it protected. Each subclass then has to declare its override as protected or public. Any caller outside the class hierarchy and its package would break at compile time. Callers of both are checked at compile time, so a build covering every NativeAdBase subclass is the main test I need.